A PrefButton that carries an image places its label as if the button's top edge were at zero. Any button lower on the screen, such as one further down a preferences column, gets its text pushed off target or out of the button entirely. The label should sit centred in the space below the image, in the same spot relative to the button, wherever the button is placed.

In onDraw, PrefButton draws the image at bounds.top plus cornerRadius. It then sets textOffset from bounds.bottom minus twice the corner radius plus the image height, halved. That expression only gives the right offset when bounds.top is 0, which is the case the code comment works through (top 0, bottom 150, radius 10, image 50, offset 90). For a button whose top is 100, bounds.bottom is 250, so the offset grows by half of the top and the label drifts downward. The fix is to use bounds.height() in place of bounds.bottom, so the offset is relative again. I will also reword the comment so it speaks of height, not top and bottom. I prefer this over subtracting bounds.top by hand because it keeps the formula in the same form and reads directly as "within the button".

A regression test should build the same button at two vertical positions, 100 px apart, each with a 100 px tall image and the same text. It should draw each one onto a canvas, read the y of the first drawn text through the legacy canvas shadow, subtract the shift, and assert that the two label positions match within a small tolerance.